The auto-sizing text composable in ui.about does not follow Compose naming conventions. It is lowercase `autoSizeText`, and at least one call site uses it as a String extension. It should become a PascalCase composable taking the text as its first argument, used the same way everywhere.

Today the PayWall lambdas import `ui.about.autoSizeText` and call `autoSizeText("Dismiss")` inside `closeLambda`. Elsewhere, `SparkCoinContainer` calls it as `" $count".autoSizeText(...)` with fontWeight and style arguments. Composables that emit UI are expected to be PascalCase nouns, and a String receiver hides that this call puts a node in the tree. I am renaming the function to `AutoSizeText` and making the text an ordinary first parameter. I am not adding a PascalCase alias, because keeping both names would let the inconsistency creep back in.

Because of the rename, every import and every call site has to change. In this file that means the import and the close lambda. In `SparkCoinContainer` the receiver call becomes `AutoSizeText(" $count", ...)`, and its named fontWeight and style arguments stay the same. The rest of the project still needs a search for any leftover lowercase or extension uses. Behaviour should not change, so the checks are that the code compiles and that the Dismiss and coin labels render the same as before.